The watchlist-creation dialog still refers to the old blank-string helper and the old string-resource holder. Those names are being retired across the project. It should use the current validator and the standard Android string resources so that it keeps compiling alongside the rest of the codebase. The behaviour for valid, duplicate and blank names must stay unchanged.

The click handler trims the entered name and checks it with StringChecks.isNotBlank. If the name is not blank, it builds a probe Watchlist and compares it with the existing ones. When there is no match it adds the new watchlist and calls notifyDataSetChanged. When there is a match it shows the existing_wl_name warning. A blank name gets the invalid_wl_name warning. The keyboard is hidden on every path. The warning texts and titles are looked up through R.StringIds, but the project is moving to InputValidator.isNotBlank and plain R.string. Other dialogs, the time converter and the socket connection are switching the same way, so this listener would probably stop compiling if left alone.

This is a straight rename, so the control flow and the resource names stay exactly as they are. I still need to confirm that InputValidator.isNotBlank treats null and whitespace the same as the old helper did. I also need to check that all four strings exist under R.string. A test should pin down three cases: a whitespace-only name gets the invalid-name warning, a duplicate name gets the existing-name warning with nothing added, and a new name is added.